The Sync screen lists entries for catalogue data such as POS categories, product categories and account taxes, but there is no way to synchronise point-of-sale orders from it. The order-sync callback handed to the list adapter exists but does nothing when tapped. Staff need a "POS Orders" entry on that screen that sends the current session's paid orders to the server and brings the session's orders back down. Without it, orders made on the device stay local and server-side orders never appear.

Today SyncFragment fills mSyncItemsList with the sync titles in onViewCreated and builds a SyncAdapter with the hosting activity as Context, plus an onOrderSync callback whose onClick body is empty. The hook is there, but no entry seems to lead to it and it does nothing. I add a "POS Orders" title to the list and make onClick start two services through getActivity(): OrderUploadService for the session's paid orders and OrderDownloadService for the session's orders. I keep the work in services rather than in the fragment so it can outlive the screen, and I reuse the existing callback instead of adding another path. I probably still need to check how SyncAdapter decides which row fires onOrderSync, so that only the new entry triggers it. The title is a literal for now, not a string resource. The existing comment about mSyncItemsList never being cleared now has to say six titles instead of five; that duplication stays as it is.

A test should host SyncFragment in an activity, find the row titled "POS Orders" in rvSyncItems, click it and run the started services. It should then check that a locally paid order reaches the server with its lines and payment, and that server orders for the session land in the local database.